The selection and edit screens hand their picks back to the caller with bare result codes typed in by hand. This activity alone repeats 1211 in four places, and sibling screens use 1214 through 1221. Nothing ties a sender to the receiver that checks for the code, so a typo or a clash between two pickers fails silently: the caller ignores the result. I want every screen to return a shared, named result code that callers can reference, while the numbers callers see today stay the same.

Today AddPostSelectTypeActivity builds an Intent carrying "name", "id" and sometimes "type". It then calls setResult(1211, i) from four item-click handlers: the plain list, the type list, the object list and the price-type list. The other pickers do the same with their own literals. The fund level picker uses 1216, and the reason picker and the canji-type picker use 1215. Several referendum and upload screens share 1218, and the leave and car pickers use 1220 and 1221. The only record of which number means what lives in scattered comments, and those comments already disagree about how callers check the code.

I'll route every call through constants in com.velvolor.tools.data.Code, using Code.RESULT1 here and RESULT4 through RESULT11 elsewhere. The constants must hold the same values as the literals they replace. A receiving onActivityResult that still compares against a raw number would otherwise stop matching. I'd rather keep the values than renumber anything, because that keeps the change behaviour-neutral. Switching to RESULT_OK is not an option: some callers tell pickers apart by result code, as with 1215 against 1216, so the codes have to stay distinct where they are distinct today.

Next, the callers' onActivityResult checks should probably move to the same constants so both ends share one definition. That still needs a look across the project. The comment above the first setResult still names 1211 and should point to the constant instead. A test should check that each picker's result code equals what its caller checks. It should also check that the extras keys are unchanged and that backing out still returns no data.